This delegate receives asynchronous results through the project's own observer interface. Its subscribe hook takes a private releasable handle, not RxJava 3's Disposable. So it cannot be passed straight to an RxJava 3 Single. Every such subscription needs extra glue, unlike the other callback handlers, which already work as plain RxJava observers. The delegate should act as a standard Single observer and keep its current handling of subscription handles. The close buttons on the two template-preview dialogs should use the same dismiss listener the task sheet screens now use, so dialog closing works the same everywhere.

Today TypedDelegate implements EventObserver and a long list of other callback interfaces, and picks its behaviour from the kind byte. Its subscription hook is onEvent(Releasable2). Per its comment, kinds 14 to 16 ignore the handle, and every other kind passes it to the ticket lines activity so it is disposed along with that activity. That hook does not match RxJava 3, so the delegate cannot be given to a Single's subscribe call directly. Other handlers, such as AgentDbHandler and the new task dialog handler, now implement io.reactivex.rxjava3.core.SingleObserver, and this class should do the same.

My plan is to add SingleObserver to the implements list and change the hook to onSubscribe(Disposable). I keep the switch on kind and the existing hand-off, so only the method name and parameter type change. I am using the raw SingleObserver type rather than a parameterised one, because one instance serves many kinds with different result types and every method already casts primary and secondary itself. The other option is to keep the private handle type and wrap each RxJava subscription in an adapter. That would keep two parallel observer types alive with no benefit, and AgentDbHandler has already moved away from that.

SingleObserver also needs onSuccess and onError. I still need to check that this class has methods with exactly those signatures, and whether a result method must be renamed the way AgentDbHandler's onResult became onSuccess. The ticket lines activity now receives a Disposable, so whatever stores the handle there probably has to accept that type. EventObserver stays in the implements list, so I also need to check whether it still declares the old onEvent method. If it does, the class will not compile.

Separately, the close buttons in the two template-preview branches switch from DialogDismissListener3 to DialogDismissListener2, still using kinds 23 and 24. I need to confirm that DialogDismissListener2 dismisses the dialog for those kinds. A test should subscribe the delegate to a Single and check three things: kinds 14 to 16 leave the Disposable alone, other kinds pass it to the activity, and tapping close on a template preview dismisses it.